The loan model has been reorganised. The full loan record now has a new name, the list-row model has been renamed too, and the shared JSON helpers moved out of the old `util` package into `app.util`. The loan JSON parser still builds the old full-loan type and calls helpers that no longer exist, so loan objects from the backend or the cache cannot be parsed. The parser should produce the renamed full-loan model with the same field values, defaults and nullability as before. Then the sealed loan wrappers and the row mapping built on it keep working.

The parser today is a getter-backed lambda that reads a loan JSON object into `Loan.LoanInfo` by position. It uses extension helpers imported from `util` (`boolean`, `int`, `nullableString`, `obj`, `objectList`, `objectListOrNull`, `string`, `stringOr`). It reads ids through `requiredId` and `optionalId`, and nested objects through `obj(key, parser)`. Participants come from `Loan.parseParticipants`. Across the project, `Loan` is becoming a sealed class. It has `Local` and `Remote` wrappers around the full record and a `Summary` wrapper around the row model. `Local` and `Summary` both call `loanInfoJsonParser`, so this parser has to return the renamed full record. `LoanResponseMapper` already returns that type and builds it with named arguments.

The cause is purely structural. The type, the helper package and several companion parser names have moved. `PartnerTaskCount.fromJson` becomes `parser`, and `Document.docParser` becomes `parser`. `Appraisal.jsonParser` becomes `fromJson` from `models.Appraisal`, and `LoanBorrower.jsonParser` becomes `fromJson`. `Loan.parseParticipants` becomes `participants`. Nothing about the field list itself should change.

I could rewrite every call site to the new `app.util` function names. That would touch almost every line of a long positional argument list, where a single slip silently shifts a value into the wrong parameter. Instead, I import the new functions under the old short names (`getBoolean as boolean`, `getStringOrEmpty as string`, and so on). Most arguments then stay textually identical, and the diff only touches lines whose semantics actually moved. Nested objects are the exception. They go through `JsonFieldReader.parsed(json, key, parser)`, which `Loan` already imports, and there is no `obj` left to alias. The ids move to `JsonKeys.readLoanId` and `JsonKeys.readGroupId`. I keep the local names `guid` and `obLoanAppId` because they feed the first two positional slots.

The edge cases need care. `objectList` and `objectListOrNull` now both alias `getObjectList`. Before, `loan_docs`, `appraisals` and `allowable_form_requests` went through the "or null" variant. I must check what `getObjectList` returns for an absent key, so those fields don't quietly flip between null and empty. The group id also differs. `LoanResponseMapper` now always builds a `LoanId`, falling back to an empty guid, and `Summary` filters it with `isValid()`. So I need to confirm that `readGroupId` gives a value that the filter treats the same way when `loan_app_guid` is missing. The header comment makes promises I want to keep. Missing strings become "", and only `created_at` and `loan_amount` can be null among plain strings. The lambda is still rebuilt on each getter access, which I leave as is. The mapper's comment says this parser defaults `allowVoaOrder` to true, and that should survive.

Other pieces must line up too. The positional order has to match the renamed constructor exactly, which I need to verify against its parameter list, since `LoanResponseMapper` uses names and won't catch a mismatch. The `app.util` functions must exist with compatible signatures, especially `getBoolean` and `getIntOrDefault` taking a default. The new companion members on `PartnerTaskCount`, `Document`, `Appraisal`, `LoanBorrower` and `Loan` all need to be in place.

A test should parse a representative loan object and assert several things. The id types should be LOAN and LOAN_APP. Boolean and int defaults should hold when keys are absent, and the nullable strings should stay null. The absent-versus-empty behaviour of the doc, appraisal and form-request lists should be checked. The nested property, agents, rate info and borrower objects should parse. A second case should drop `loan_app_guid` and check that `Summary` ends up with a null `groupId`.